On the Add Invitees screen, back navigation is handled by a method on the fragment, and the "invite" text is clickable but does nothing when tapped. The composable's actions should be wired to proper handlers so back works without the fragment method, and tapping invite gets a real action for adding participants.

Right now `AddInviteesCompose` builds the `BackButton` with an inline lambda that calls `fragment.onBackPressed()`. That method lives on `AddInviteesFragment` and just pops the back stack through `findNavController()`. Beside it, the invite `vconsolTextview` uses `Modifier.clickable {}` with an empty body, so the tap ripples but nothing happens. I want both actions as named handlers that the composable references, not inline lambdas. Back goes to `AddInviteesComposeNavigateBack(fragment)`, which returns the click callback. Invite goes to `AddInviteesComposeAddParticipants`, passed as `onClick`.

Once back no longer routes through the fragment, `onBackPressed()` on `AddInviteesFragment` has no caller here and can go. I still need to search for other callers before deleting it. Its name also looks like an override of the Activity method, so that is worth checking. The new back handler has to keep popping the back stack, as the old method did. A test should check that tapping the back button pops the back stack, and that tapping invite calls the add-participants action.